In the Robolectric test harness that drives the app through a stack of activity screens, finishing an activity does not behave like a real device. When a screen that was started for a result finishes, the screen below never gets that result. When several screens finish at once, only the top one is torn down. Tests of result-returning flows, such as pickers and confirmation screens, fail or pass wrongly. The harness should unwind every finishing screen, hand each result back to the screen that asked for it, and resume the screen that ends up on top.

Right now the step method looks at the top activity once. If it is finishing, it pops that one screen and takes it through pause, stop and destroy. Then it either opens the next intent, if that intent targets a class in the app's package, or resumes the new top when there is no next intent. So a chain of screens that all finish is only unwound one level at a time. The activity that called startActivityForResult also never gets onActivityResult, because nothing ever calls receiveResult. After a screen goes away, I also need to check the next top again, since that screen may be finishing as well.

I'll work out the "opens" condition up front from `current` and `next`, then loop while the top is finishing. For each activity I pop, I look at the new top's `peekNextStartedActivityForResult`. If that intent's component class matches the destroyed activity's class, I deliver its result code and result intent through `receiveResult`. I resume the new top only when nothing new is about to be opened and the new top isn't itself finishing, so I never resume a screen that is about to be covered or destroyed. An empty stack ends the loop. If the requested intent has no component, the match will throw a NullPointerException. That probably needs a look. A test should show that a result reaches the caller and that nested finishes unwind fully.